The test that checks the bundled config is read when the file server fails is flaky, and its result depends on test order. An earlier test can leave a config post pending on the shared config LiveData, and that pending post swallows this test's own update. The test should pass reliably no matter which tests run before it.

Right now the test clears the stored "welo_client_confgi" preference and sets the config LiveData value to null, then calls WeloRemoteConfigRepository.init(). The repository is a singleton, so its LiveData outlives each test. If an earlier test called postValue and the main looper was reset before that runnable ran, mPendingData still holds that value. LiveData.postValue only schedules a new dispatch when mPendingData equals NOT_SET, so this test's post is quietly dropped. Setting value to null does not clear mPendingData.

I reset mPendingData to the NOT_SET sentinel by reflection before init(). Both names are package-private in androidx LiveData, so this depends on their internals, and a short comment explains why. Adding a reset hook to the repository would be cleaner, but that touches production code just for tests. Other tests that share this LiveData may need the same reset. That still needs a look.